Meeting state is tracked as bare integers across the SDK: 0 for loading or not in a meeting, 1 for in the meeting, 5 for a voluntary leave in progress. The same literals are repeated in the video model, the video activity, the control scenes, the IM meeting manager and the third-party API. A reader has to guess what each number means, and one mistyped literal would go unnoticed. I want every place that sets or checks meeting state to use shared, named values, with no change in behaviour and the numbers themselves kept as they are.

Today `MeetVideoModelImpl` holds `meetingState` as a plain int. It resets it to 0 at construction, in `startMeeting`, `joinMeeting`, `startAudioMeeting` and `clearData`. It sets it to 1 when the join callback reports success and again on `TERM_LIST`, and to 5 just before the service check in the leave branch. Consumers read it through the presenter's `getMeetingState()` and compare against 1 in `SRVideoActivity`: for camera-off dialogs, sending stream data, record tips and head and foot visibility. `DriveModelSence` and `VideoControlScene` take a `type` argument and branch on 0 and 1. `ImMeetManage` keeps its own `meetingStatus` with 0 and 1, and `ThirdApi` keeps `meetState`, where 1 means in a meeting. Nothing ties these literals together. The meaning lives only in scattered comments, some of them in Chinese, such as "meetingState==1 means joined successfully".

The fix is to give these states names in one place, `Configure.MeetState`, as `MEETING_LOAD`, `MEETING_ING` and `MEETING_LEAVE_ING`, and to use them at every assignment and comparison. I'm keeping them as int constants rather than an enum. `getMeetingState()` returns an int, the scenes receive `type` as an int, and `ImMeetManage` passes its status on to the notify service. Several comments indicate that consumers expect 0 or 1. An enum would change those signatures and might break integrators who compare the raw value. Int constants keep the wire and API values identical, so the constants must be exactly 0, 1 and 5. `Configure` is already used in these classes for things like `isCameraOn` and `LOG_LEVE`, so a nested holder there fits.

One thing to watch is that not every 0 in these files is a meeting state. `ImMeetManage.meetStateType` also starts at 0, but its comment says it means "no pending start/join request". That is a different concept, so I'll leave it as a literal rather than fold it into the new names. Likewise, the 1001 error code in `ThirdApi.getParticipantInfoList` is unrelated and stays. The `type` values passed to the scenes come from callers. Those callers probably pass `meetingState` or similar, and they still need a look to confirm they use the same 0 and 1 meaning. The existing comments that mention "state 1" and "state 5" still read correctly, because the numbers don't change.

Beyond the files I'm touching, I need to search the rest of the project for remaining comparisons of meeting state against 0, 1 or 5. Likely places are other presenters, drive-mode code and anywhere `getMeetingState()` is called, so they get converted too and no mixed usage is left. Adding `MeetState` to `Configure` is the one new piece of code. Everything else is substitution.

For tests, the key check is that the constants hold the values 0, 1 and 5, because external behaviour depends on those numbers. Beyond that, the state transitions should behave as before. State reads 0 after `startMeeting` or `joinMeeting` and after `clearData`. It reads 1 after a successful join or a `TERM_LIST` event, and 5 on voluntary leave. `ThirdApi.getMeetingInfo` and `getParticipantInfoList` should still fail with 1001 unless the state is 1. `ImMeetManage` should still send the end-or-leave notice only once after a meeting was marked active.